Every message decoder (SMPP, SMPP‑DCS, CNPP, CMPP and others) repeats the same plumbing: a static map from command id to message class, a small put helper, a constructor loop that registers each key, and a getMessageClass override that looks the id up. The SMPP decoder also hands dialects a Map to override, plus a static helper that fills a map with the header PDUs. This boilerplate is easy to get subtly wrong and awkward to extend. Each decoder should simply state its command‑id‑to‑class pairs once, with the shared base doing the bookkeeping, and SMPP dialects should be able to extend the table just as easily.

Today SMPPMessageDecoder fills a static MESSAGE_CLASSES HashMap in a static block, using a static put(Map, int, Class) helper and putHeaderMessages(Map) for the enquire_link, unbind and generic_nack PDUs. Its constructor stores maxContentLengthForSplit, then walks messageClasses().keySet() and calls register for every id. getMessageClass boxes the id and reads it back from the same map. A dialect extends this by overriding messageClasses() with its own Map, which it can seed through the protected static helpers. The SMPP‑DCS, CNPP and CMPP decoders repeat the same map, put, loop and lookup, each keeping a private copy.

So the need is duplication. The same four‑part pattern lives in every decoder. Registering an id and knowing its class are two separate steps that happen to be driven by one map. I want a single call that records the class for a command id and registers it at once, owned by AbstractMessageDecoder, so no decoder keeps a map or overrides getMessageClass. I still need to confirm how the base class stores these entries and how it answers getMessageClass for an id it does not know. Unknown command ids must behave as they do now.

For the SMPP decoder I am replacing the Map‑returning hook with an overridable instance method, addMessageClasses(), called from the constructor after maxContentLengthForSplit is set. addHeaderMessages() becomes an instance method too, so a dialect can reuse the shared header PDUs. I could have kept messageClasses() and simply fed its entries to the base class, but that keeps the static map and the boxing I want gone, and it leaves dialects building maps by hand. An override that calls the add method directly is shorter and matches the other decoders. SMPP‑DCS and CNPP, which have no subclasses, just call addMessageClass in their constructors. CMPP goes through addMessageClasses() as well. I update the SMPP class Javadoc so its link points at the new hook.

Calling an overridable method from a constructor has a catch. A subclass's addMessageClasses runs before the subclass's own fields are initialised. An override must therefore only register classes and must not read instance state of its own. maxContentLengthForSplit is already set before the call, so the base's own state is ready. A second concern is a dialect that maps an id to a different class than SMPP does. If it calls super and then re‑adds the id, the outcome depends on whether the base class keeps the first entry or the last. With a HashMap the last put wins. I need to check that the new store behaves the same way, and that registering an id twice does no harm. Registration order now follows declaration order rather than HashMap iteration order, which probably does not matter.

Beyond these decoders, every SMPP dialect that overrides messageClasses() or calls putHeaderMessages or put needs to move to the new hooks, because those methods no longer exist. The remaining decoders that carry the same static‑map pattern should be converted in the same way. The HashMap and Map imports go away wherever they are now unused.

Tests should check, for each decoder, that every command id it lists still resolves to the same message class and is still registered. They should cover the shared header ids and the SMPP bind and bind_resp ids that map to one class. An unknown command id should still be treated as before. A small SMPP dialect subclass should show that its added ids resolve and that an overridden id resolves to the dialect's class.